The login screen's code is misleading in two places. The Alipay binding method calls its argument a union id, although what it sends as "zhifubao" is the Alipay user id. The countdown timer posts a bare 0 to the handler. Both should read clearly without changing what login does.

Right now getAlipayBinding takes a parameter named unionId and passes it straight into the "zhifubao" body field, with type "1", to the zhifubao_login endpoint. The name suggests a WeChat-style union id, but this value is probably the Alipay user id returned by the auth callback, so I'm renaming the parameter to userId. The request body stays exactly the same. Callers pass the value by position, so nothing else in the file needs to change for the rename.

The TimerTask's run posts handler.sendEmptyMessage(0), a magic number. I'd rather send the named TIMETASK message code so the link to the handler's branch is explicit. I still need to check that TIMETASK exists and that handleMessage dispatches on it, or on a value equal to it, so the countdown keeps ticking. A test should confirm that the verification-code timer still updates the UI each tick and that Alipay login still sends the user id.